The forms list item's data-binding class does not build against the androidx data-binding library. Its constructor, both inflate overloads and the deprecated bind helper call ViewDataBinding members with names and argument orders that the library does not appear to provide. The forms list screen needs this binding to compile and to inflate or bind forms_item correctly. The sibling spinner and log item bindings have the same problem.

Right now FormsItemBinding passes its arguments to the superclass constructor as (_root, 0, _bindingComponent), its inflate overloads call ViewDataBinding.n(...), and bind(view, component) calls ViewDataBinding.i(view, layoutId, component). As far as I can tell, the androidx ViewDataBinding offers a constructor taking (bindingComponent, root, localFieldCount), a static inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and a static bind(bindingComponent, view, layoutId). So the class refers to members with unclear names and wrong parameter order, which is the cause. I will map each call to the real API instead of adding local shims named n and i. Shims would hide the mismatch and would need repeating in every binding.

The reordering needs care. The constructor keeps 0 local fields but moves the component to the front. bind takes the component first and the layout id last. inflateInternal keeps the same order as the old call. I will leave FormsItemBinding's return statements without a cast, because inflateInternal and bind are probably generic in their return type. That is worth confirming when it compiles. The spinner and log bindings get the same treatment. Other binding classes probably need the same fix, so those still need checking. A test should inflate forms_item through both overloads and through bind. It should confirm it gets a FormsItemBinding whose itemFormsTitle, itemFormsMoreIcon and itemFormsView fields are populated.